The write methods on PrefsHelper carry numbered names (putString2, putInt2, putString3, putInt3), which are confusing and read poorly at every call site. They should become overloaded putString and putInt methods, with an optional commit flag, so that callers use one clear name per type.

PrefsHelper has two pairs of writers. putString2 and putInt2 take an isCommit flag and either commit or apply the edit. putString3 and putInt3 take no flag and forward to the 2-variants with false, so they always apply. The suffixes only tell the overloads apart by number. Java already separates them by parameter count, so I can rename both pairs to plain putString and putInt. The two-argument versions then delegate to the three-argument ones with false, and behaviour stays the same. The getters, such as getInt, already use plain names.

Every caller of the numbered names has to move over in the same step. That includes TipDialogHelper2, LoginSessionSaver, SdkInitializer, SdkInitRequest, GiftTipFragment, AccountBinder, AccountBindRequest, FloatingManager and the GiftBagTest test. I also need to grep for any remaining putString2, putInt2, putString3 or putInt3 callers. Overload resolution is not ambiguous, because the argument counts differ. The existing GiftBagTest is enough to confirm that a two-argument putString still stores a value that a reader can see.